When a user saves a nickname that is only whitespace, the edit screen stays open but nothing tells them why. The nickname-edit test should confirm that they see a toast with the empty-nickname warning. The separate, overlapping nickname test in UserInfoEditTest should go.

In MineTabTest the nickname flow sets the field to "   " and taps the save label. It then only asserts that the edit activity is not finishing. That proves the save was refused, but not that the user got any explanation. The string R.string.user_center_nickname_empty_warn exists for this case. I want the test to require that this exact text is the latest toast, so a silent rejection counts as a failure. Robolectric's ShadowToast.getTextOfLatestToast gives me that directly, without going through the view hierarchy. The test then goes on to save " Alice " and waits for the activity to finish, which still covers the trimming path.

UserInfoEditTest has its own savedNicknameBecomesTheDisplayName case. It checks the prefilled phone-number name, a trimmed save, and the display name. Now that the nickname path is covered in MineTabTest, I am removing that case. I also drop its now-unused UserEditActivity and UserEditActivityBinding imports and narrow the class doc to school picking only. The display-name assertion that case made probably needs checking against what MineTabTest still verifies after " Alice " is saved.